In the pack screens, several local variable names are misleading or break Java naming conventions. Examples are an upper-case `AfterCode` in the order-info adapters and bag fields bound to unrelated names. These should be renamed to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this adapter's convert method, two strings come from the order item, with null mapped to an empty string. One is named `oldAfterCode` and the other `AfterCode`. The capital letter makes `AfterCode` look like a type or a constant, which breaks Java's lowerCamelCase rule for locals. The display logic sets `atv_order_code` from `oldAfterCode` when it is not empty, and otherwise from the current code. That logic is fine and should stay exactly as it is. I am only renaming the local to `afterCode` in its declaration, in both branches that assign it, and in the fallback `setText` call.

The same naming problem appears in the sibling pack adapter and in the pack activities. There, locals like `zixBagId` or `bgNum` hold entry names or product names, and `scanResult_1` carries a stray suffix. I am renaming those in the same pass so the whole pack module reads consistently. A purely local rename has no runtime effect, so no new test is needed. The main check is that the project still compiles and no leftover reference to the old name remains.